On the article detail page, jumping to the latest comments does not work. The view never scrolls, and the target it sets is an index relative to the comment block rather than a position in the list. The WeChat share tracking event also logs the article's id as `reality_type` and its type as `reality_id`. A separate `A_YJ0142001324` event fired from a listener on this page is no longer wanted. Analytics should receive correct fields, and the jump should land on the first latest comment.

Right now `navigate2FirstComment` subtracts the start index of `commentData` from the start index of `latestCommentData`. That gives `realIndex`, the offset of the latest-comment block inside the comment section. If the offset falls in `[0, commentData.getDataCount())`, it is passed to `alignTopScroller.setTargetPosition`. Two things are wrong. A smooth scroller wants an adapter position, not an offset inside a section. And nothing ever starts the scroller, so the list never moves. I'll keep `realIndex` only as the guard that checks the latest block sits inside the comment data. The target becomes `latestCommentData.getStartIndex()`, which is probably the absolute adapter position, though I should confirm that the data set indices line up with adapter positions. Then I get the layout manager from `tmpVH.recyclerView` and call `startSmoothScroll`. I null-check it because a RecyclerView may not have one attached yet. I could use `smoothScrollToPosition`, but that would skip the align-top behaviour that `alignTopScroller` provides. The comment needs rewording to match.

The share tracking fix is plain: swap the values so `reality_type` gets `articleDetail.type` and `reality_id` gets `articleDetail.id`. The `A_YJ0142001324` track call at the end of that listener gets dropped. A test should check that the smooth scroll targets the latest block's start position when the offset is in range and does nothing otherwise. It should also check that the share event carries type and id under the correct keys.